The GL layer still uses the old VE-prefixed type names, such as VEGLContext and VEGLLayerType, while the rest of the video module is moving to shorter, clearer names. The watermark overlay needs to follow that rename so the module compiles and reads consistently. Its behavior should not change.

WatermarkOverlay.collectLayers takes a time and a VEGLContext and returns an ArrayList of VEGLLayerType. It gathers the watermark sprite's layers first and then the name layers. The GL types are being renamed across the package: the context becomes GlResources and the layer type becomes Layer. Textures, sprites and program helpers are renamed alongside them. Because of that, this file's imports and the signature of collectLayers will stop resolving unless they follow. I could keep typealiases for the old names, but a clean rename is simpler and keeps one vocabulary across the code.

The parameter is still called context even though its type is now GlResources. That clashes with the class's Android Context property of the same name, but the clash already exists today, so I'll leave it alone. Callers of collectLayers probably need their types updated as well, and that still needs a look. The existing rendering test, or a simple build, should show that the watermark layers still come before the name layers.